Fragment helpers are scattered across several packages (extensions, ui, util, forms), and the same names are imported from different places in different screens. The GoodBuy saving card screen still uses the old extensions imports and a class-argument view model lookup that no longer matches the rest of the codebase. The screen should build against the consolidated app.forms helpers. It should resolve its activity and spinner or error hooks from the fragment. It should obtain SavingCardViewModel through Koin's reified lookup, the same way as the other fragments.

Today GoodBuySavingCardFragment imports navigateIfNotCurrent, requireBaseActivity, requireMainActivity and setVisibleOrGone from an extensions package. It creates its SavingCardViewModel with getViewModel(SavingCardViewModel::class). It uses requireMainActivity() as the context for Wallet.getPaymentsClient. It also uses requireBaseActivity() to supply the showSpinner and hideSpinner callbacks and to call showApiError in the error lambda. Other fragments are moving these helpers into app.forms and using requireBaseActivityFromFragment and requireMainActivityFromFragment at the call sites. If this file stays behind, it keeps depending on a package that is being consolidated.

I switch the four imports to app.forms and add the two FromFragment variants. Then I replace each activity lookup inside the fragment body with the FromFragment form. I keep the old requireBaseActivity and requireMainActivity imports so the file still resolves if anything else here refers to them. Probably nothing does, and I can prune them later. For the view model I use the reified getViewModel<SavingCardViewModel>() from the Koin android extension that is already imported, rather than the KClass overload. No owner argument is needed, since this view model was already scoped to the fragment itself. That differs from the activity-shared cases elsewhere, which pass a ViewModelOwner.

The behaviour should stay identical. The payments client is still rebuilt per view creation with the main activity as its context. Spinner show and hide and the API error plus logError path are unchanged. The FromFragment helpers presumably throw just as the old require helpers did when the fragment is detached. That is worth confirming, because the spinner callbacks capture the activity at observe time. A test should check that the fragment resolves the same SavingCardViewModel instance across calls and that an error triggers showApiError on the base activity.